On the class-group list screen, a network reply that arrives after the user has left crashes the app, because the callback tries to show toasts and read strings with no activity. A failed or malformed reply also leaves the pull-to-refresh spinner running forever. Stale rows can linger after a refresh clears the list. The screen should stay stable and responsive in all three cases.

The BanZuFragment request callbacks assume the fragment is still attached. onError dismisses the dialog, ends the refresh and toasts. onResponse dismisses the dialog, parses the reply and on failure calls getString and ToastUtils with getActivity(). Once the user navigates away, getActivity() is null and getString throws. So both callbacks should return at once when getActivity() is null. I prefer that to guarding each toast: nothing the callback touches matters for a detached fragment. Separately, onRefreshComplete is only reached on some paths. A non-zero code or the catch branch leaves the pull indicator spinning. So I end the refresh after the try/catch. That probably repeats the call on the success path, which I expect to be harmless, but it needs a check.

When pageIndex is 1, banZuBeanList is cleared before the new rows are added. The adapter is not told until later, if ever, which can leave old rows visible or trip the ListView's consistency check. I notify banZuAdapter right after the clear. OneToOneFragment has the same callback shape and needs the same treatment. Tests should cover a reply arriving after detach, an error code ending the refresh, and page 1 emptying the list before rows arrive.